The summary screen does not cope well with incomplete data. A response callback can hand over no bean at all, and the position bar chart can end up with missing legend entries. Either case should not crash the screen or put empty entries into the bar legend. The screen should also keep building against the reworked position-summary chart helpers and the nullable legend-entry conversion.

In loadSummary, the response lambda passes `it` straight to checkAction, and the retry re-runs the whole method, guard included. Here `it` can now be null, so I map null to Unit before calling checkAction rather than making checkAction nullable everywhere. handleResponse already drops a bean that is neither an ErrorBean nor an ApplicationBean without any callback, so a missing response quietly does nothing instead of failing. Its parameter also becomes `Any?`, and it sets the retry through the `retryCallback` property. I still need to look at checkAction's own signature to confirm whether Unit is really needed there.

For the position chart, the pie and bar data builders now hang off positionSummary as extension calls taking the context. I keep the order where avoidZeroValues is set before setChartData, because the flag has to apply to this data. Since toLegendEntry can now return null, I build the legend with mapNotNull so it never holds null. This means the legend can be shorter than barData, so a test should check a summary with an unmappable entry and a null response.